In the settings list, the theme presets pager scrolls between pages without the page transition animation it is meant to have. The animation is already configured next to the pager but has no effect. Paging through the theme presets should animate as intended.

In the theme presets section of SettingsListContent, the pager is built with pageCount, pagerModifier, pages, a 12-spacing pagePadding, and a local pageAnimation taken from y8.l.a. That local is never used, though. The call to cd.d_2.j passes null in the slot just after the padding's neighbouring null, so the pager falls back to whatever it does without an animation. The cause is a plain wiring mistake: the value was computed and then dropped.

The fix is to pass pageAnimation in that argument position and leave everything else alone. That includes the other null, the false flag and the 196608 changed-mask. I am assuming the mask does not need updating for a non-null argument, and I should check that against the other callers of cd.d_2.j. The page indicator below, built from themePresets.size(), does not change. A test should check that swiping between presets runs the configured transition, and that the page count and indicator position stay in sync.